The binding classes currently extend the framework's data-binding base directly and expose generic field names like frameLayout, which do not match the layout ids. Callers need fields named after those ids, such as frAds, and every binding needs a shared project-level base class.

Right now FrameItemBinding extends ViewDataBinding and exposes a public final FrameLayout called frameLayout. The constructor assigns it from frameLayout2, and the textView and imageView fields are assigned the same way. The field name says what type the view is, not what it is for. The sibling bindings use ids like frAds, icBack and frBanner, and call sites written against those ids will not compile while the field is still named frameLayout. So I rename the field to frAds. The constructor's parameter types and order are unchanged, so the signature stays the same and subclasses passing arguments positionally do not break.

I also switch the superclass to AppDataBinding so this binding shares the same base as the others. That class has to accept the (null, view, 0) super call. I still need to check that it does. I also need to check whether the ViewDataBinding import is still needed anywhere in this file. Every caller that reads frameLayout on this binding has to move to frAds. A test should inflate the item and confirm that frAds is the same FrameLayout instance passed to the constructor.